Saving a drawn card image puts it in the shared Pictures folder and adds it to the device gallery, so card pictures show up where other apps and people browsing photos can see them. The image should stay inside the app, still overwritten on each save.

Right now saveBitmap builds its path from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and writes "Carta.png" there. After closing the stream it also calls MediaStore.Images.Media.insertImage, which registers a copy with the media provider. So every card render leaves one file in public storage and adds another entry to the gallery. I'll take the root from context.getFilesDir() instead, and drop the insertImage call and the Environment and MediaStore imports. Writing to the same fixed name still means each save replaces the last one. I'm not using getExternalFilesDir: on some Android versions that location is still reachable from outside the app, and the doc comment is meant to promise a private directory.

Anything else that reads Carta.png from Pictures, or relies on the gallery entry, probably needs a look, as does whether the storage permission is still needed. Images saved by earlier versions stay where they are. A test should check that after a save the file exists under getFilesDir() and that a second save overwrites it.